The face-code grouping callback, like the view models around it, still depends on unclearly named helpers: a0.b_2.k0 creates the lazy holder, x5.c types it, and k publishes the result to LiveData. This makes it hard to read and check. It should use the standard Kotlin lazy holder and the standard LiveData publish call, with the grouping and publishing behaviour unchanged.

FaceCodeGroupingCallback builds a lazily created empty list holder with a0.b_2.k0, typed as x5.c. It groups the response data by title into a LinkedHashMap, skipping null titles, and fills that holder. It then hands the holder's value to facecodeGroups.k. The odd names hide two simple things: a lazy initializer and a LiveData setter. Since the view models now declare their holders as kotlin.Lazy created with LazyKt.lazy, this callback should follow the same pattern. I'll swap in Lazy and LazyKt.lazy(EmptyFaceGroupsFactory.INSTANCE) and import both.

For the publish call I'm choosing postValue over setValue. The callback probably runs off the main thread after a repository request, and TaskListResponseHandler makes the same choice. This probably matches what k did, but that still needs a check. The edge case to keep is null data, which must still publish an empty list rather than null. A test should feed faces A1, B1, A2 and expect [[A1, A2], [B1]]. It should also feed null data and expect an empty list to be posted.